The quiz listing view model updates its LiveData fields through unclear single-letter methods instead of the standard LiveData API, and its handling of the quiz result response does not cover the loading state. It should use normal LiveData updates, matching the other view models, and compile with every response state handled.

Today `errorType` and `quizListData` are updated inside repository callbacks (`onErrorType`, `setQuizDetailList`) through an unclear `l` method. `quizResultLiveData` and `errorQuizResult` are updated in the `setQuizResult` subscription through an unclear `o` method. The repository callbacks may run off the main thread, so I use `postValue` there. That matches the `postValue` switch for `onErrorType` in `NewspressoViewModel`. `cPageNo` is still assigned before `quizListData` is posted.

Inside the subscribe consumer I use `setValue`, matching the Rx result handlers in the other quiz and Newspresso view models. This is only correct if the stream delivers on the main thread, and that still needs a look. The `when` over `ResponseState` has to be exhaustive, so I add an empty `ResponseState.Loading` branch, as `QuizDetailViewModel` gets. A test should check three things: success sets `quizResultLiveData`, error sets `errorQuizResult`, and Loading changes nothing. It should also check that both repository callbacks deliver their values through posting.